The ad carousel adapter loads its banner image through Glide with single-letter calls such as Glide.b(...).a(...).a(...) instead of the documented with/load/into API. These names are unclear and probably don't match the Glide we build against. Image loading should use the standard, readable Glide calls.

In onBindViewHolder, AdCarouselAdapter takes the first element of getImg() for the item at position, casts it to AdImgItem and passes getContent() into a chain of Glide.b(context).a(...).a(holder.ivAdCarousel). The letters carry no meaning, and by the order of the calls they probably stand for with, load and into. The same pattern shows up in other holders and dialogs, where a(drawable) and c(drawable) map to placeholder and error. So I'm replacing the whole chain with Glide.with(context).load(...).into(holder.ivAdCarousel) and not touching only the single call, since a partial rename would not compile against the real API.

Everything else stays as it is: the cast, the get(0) on the image list, and the click listener that reads the link at click time. An empty list or a non-AdImgItem element still fails as it does today. The other files with the same single-letter Glide calls need the same renaming. A build check plus a bind test that confirms the image view gets a load request for the first image's content would cover this.